In the grouped list decoration, rows get the wrong spacing. Every row receives the bottom divider offset whenever any two neighbouring items anywhere in the data share a tag, not only when the row and the item after it share one. Header creation also runs for every show type, not only the XML one. Offsets should follow each row's own neighbour, and the header view should be created only when it is needed.

In getItemOffsets I take the layout position minus the item offset and, for valid positions, call viewHolder.get(parent) to create the header and record its measured height. Then I set the top offset when the tag differs from the previous item. The bottom offset comes from a loop over every adjacent pair in the whole data list. If any pair shares a tag, outRect gets the divider height for the current view, so nearly every row gets a divider regardless of its own neighbour. The fix is to compare only this position's tag with position + 1. I guard it with position < size so the last item never reads past the end, and it keeps its bottom offset at zero. outRect.top stays as computed. That also changes the work per view from a scan of the whole list to a single check.

I also run viewHolder.get(parent) only when showType is ShowType.XML. Other show types probably don't need an inflated header view here, but I still need to confirm that their header height gets set some other way. A test should check that a row followed by a different tag gets no bottom offset even when other rows share tags, and that the last row gets none.